The loop in FYBigPopDialog that turns link spans into clickable spans is hard to follow. The loop variable holding each URLSpan is called `url`, and the actual link string is called `u`, so "url" means the span object in one place and a string in another. Please rename things so each name says what it holds. How the dialog behaves when a link is tapped must not change.

Right now the loop iterates over `spans` with a variable named `url`, even though it is a URLSpan object. That object is passed to getSpanFlags, getSpanStart, getSpanEnd and removeSpan. The real link text is taken from `url.getURL()` into a final local `u`, which the anonymous FYNoLineClickSpan captures and hands to onContinueWebClick.onContinueClicked. So a reader sees `url` used as a span and `u` used as the URL, which is backwards. I'll rename the loop variable to `span` and the string to `url`, and update the inline comment that mentions the variable.

This is only a rename inside one method. Nothing outside the loop refers to these locals, so no other code has to change, and the string still needs to be final for the anonymous class to capture it. The start and end offsets still come from `spannable`, and the flag still comes from `spannableStringBuilder`, exactly as before. I am deliberately not touching that logic here, so this stays a pure readability change. A test should check that tapping a link still calls onContinueClicked with the span's original URL over the same text range.